The two recharge tests in the enterprise jobs test class each repeat the same six-step sequence. Each opens the recharge tile, types an amount, picks Alipay, presses the recharge button and waits for the pay page to appear. The copies differ only in the amount. If the recharge screen's flow or ids change, both copies have to be edited the same way, and a third recharge test would add a third copy. I want that sequence written once, taking the amount, so the tests read as what they check rather than how they get there. Test behaviour should stay exactly the same.

Right now rechargeTheEnterprise and rechargeWithCents both build the same path. Each calls tile(R.id.lin_recharge), fills R.id.et_recharge_money with its amount ("100" or "19.99") and clicks cb_recharge_activity_alipay, then btn_torecharge. It then looks up the wb_recharge WebView and awaits until it is VISIBLE. After that, the first test checks the last loaded URL for user_recharge_fee=100 and reads the enterprise's first recharge notice. The second reads only the notice and checks that mny is "1999.0". The duplication has no reason beyond the amount.

I'll pull the sequence into a private helper near the other screen-opening helpers at the bottom of the class, such as the one that returns the members screen after awaiting its list. The helper takes the amount string and returns the WebView once it is visible. Returning the WebView rather than the Activity fits the callers. The first test needs the web view for shadowOf(web).getLastLoadedUrl(). The second needs nothing back and can ignore the result. Nothing in either test uses the Activity after the click, so exposing it would only widen the helper's surface. I'll name it recharge, matching the test names, and declare throws Exception, since tile, fill and await are called from methods that throw it.

The amount stays a String, not a number, because the cents case depends on what is typed into the field, such as "19.99". Turning it into a double and back could change that text. Assertions stay in the tests. The helper only waits for the pay page to show, so each test still pins its own server-side expectation: 100 becomes 10000.0 and 19.99 becomes 1999.0. No production code changes. The tests should pass just as before, and that is the check that the refactor kept behaviour intact.